The shared launch helper for the app's Robolectric tests only returns the finished MainActivity, so a test has no handle on its lifecycle. It cannot pause, resume or otherwise drive the activity after launch, which newer tests of the review prompt and app info need. Each test also repeats the same click-then-idle steps by hand. The launch tests should keep passing on top of a helper that gives more control.

Right now AppTestSupport.launch() sets up WeComeActivity and waits for it to finish. It then builds MainActivity from the next started intent and returns only the instance from .get(). LaunchTest relies on that. Its tab test calls performClick on Lin_three and Lin_two and then idles the main looper itself each time. I want launch() to return the ActivityController<MainActivity>, so the review-prompt test can drive the lifecycle later. The other way would be a second launch method, but two ways to launch is one too many. Callers that only need the activity can append .get(), and LaunchTest does just that.

Since the helper file is already changing, I'll also add a shared click(View) that taps and idles. Both steps matter: idling runs whatever the tap posted, and that also lets ButterKnife accept the next tap. Without it the second tap in bottomTabsSwitchFragmentsAndIcons could probably be swallowed. The assertions on the visible fragment and on the bottom icons stay the same. If LaunchTest still imports Looper and shadowOf, those imports need a check.